In the user page Fans and Follows lists, non-China users see the literal text "null" when a list is empty. When a short first page loads, the "No more" footer never appears. Both lists should show a proper English empty message and the end-of-list footer.

In both list fragments, the footer is added when the page is shorter than getBatchSize() and mHasFooter is false. On a normal load (not isRefreshOnTop), the code then clears items and calls mAdapter.clearFooters(), which wipes out the footer it has just added. Because mHasFooter is already true, the footer never comes back. I move the footer check after the clearing block in UserPageNoticeListFragment and UserPageTimelineFragment. I prefer this to resetting mHasFooter inside the clear branch, which would add a second condition for the same state. Separately, the non-China empty texts are the literal "null". They become string resources.

The test should pin both fixes. For the fans list of Bob, the row after the two users, at index 2, should be a TextView reading "No more". For the "notice" type with a user who has no data, the no_data_text inside refreshable_no_data should read "No follows yet".